Two user-facing flows have no regression coverage. The first is the place and weather lookup on an album's photo detail screen. Without a network, tapping the location button should only show a message. It should open nothing, send no weather request, and leave the stored location empty. With a network, searching an address that cannot be resolved should keep the user on the place screen and leave the photo's coordinates alone. The second is the web image search used when adding photos to an album. It should collect each distinct image on a page, including protocol-relative and inline data images, and then open the folder picker for the web cache. Both flows need tests.

The detail screen's test class exercises video playback and editing, but it never covers what happens around the network. The location button on the detail page drives both the place editor and the weather lookup. I want a test that turns the connection off through the connectivity shadow by setting the active network info to null. It should then check four things: the location button text is empty, a click produces a DialogIconMessageButton instead of starting an activity, the fake weather server has no recorded answers, and the photo's row still has a null location. The weather request probably runs off the main thread, so I sleep briefly before asserting the server stayed quiet. That way a late request would still be caught.

The second half of that test restores a connected Wi-Fi network through ShadowNetworkInfo.newInstance and refocuses the window. It then opens PhotoEditLocationActivity from the same button. Searching "Nowhere" through the IME search action should lead to a dialog. After its positive button is clicked, the place activity must not be finishing, and the photo's fileLat must still convert to 35.68 degrees. That pins down the behaviour that an unresolvable address neither closes the editor nor overwrites the existing coordinates.

For that to be meaningful, the geocoder shadow must not answer questions the real framework would answer differently. PlaceShadow currently hard-wires isPresent to true. I am dropping that override and keeping only the getFromLocation implementation. The presence check will then probably fall back to Robolectric's own behaviour rather than being faked. I still need to check that the place activity's paths don't depend on that forced true in ways the existing tests relied on.

The web image search test builds SearchWebImageActivity with E_WEBVIEW_MODE 1, the mode the album list's search cell uses when photos are added. It checks that the initial load is the Google search URL. It then types the test server's page address and fires the search action, and expects that exact URL to be loaded. The test page holds four images: an absolute image, a protocol-relative one, a data URI, and a repeat of the absolute image. Pressing the search button should load a javascript URL calling window.HTMLOUT.calProcessHTML. Robolectric's WebView does not run that script. So the test fetches the page itself and passes the HTML to the registered WebviewJavaScriptInterface by hand, which stands in for what the page would send.

The edge cases are the point of that page. The duplicate absolute URL must collapse, so the AppData URL map has exactly two entries. The protocol-relative source must be resolved with an "http:" prefix. The data image must not appear as a URL, and must instead land in the image data map as its single entry. After the main looper idles, the next started activity should be AlbumFolderActivity. Its E_FOLDER_MODE should be 201 and its E_FOLDER_PATH should be Const.WEBCACHE_FOLDER_PATH, and that directory must actually exist on disk.

Supporting pieces go in alongside: imports for the connectivity and network shadows, WebView, AppData, and the stream and URL classes used to read the page. The fake server must be able to serve a file at an arbitrary path through putFile. I also need to confirm its weather answer list starts empty for each test, so the no-network assertion isn't polluted by an earlier test.